Logging calls across the REST resources and managers pass redundant explicit arrays, such as empty `new Object[0]`/`new Object[]{}` or wrapped arguments, to the logger. This is noisy and hard to read. Calls should pass message arguments directly, or none at all, with log output unchanged.

In ValidateEmailAcctResource, several `log.debug` calls pass `new Object[0]` alongside messages that have no placeholders: the blank separator lines and " Handle Profile Email POST PARAMETERS ". Elsewhere, in StatusResource, StatusesResource and TextSession, arguments get wrapped in `new Object[]{...}` by hand. The logger's debug, error and exception methods probably take a varargs parameter, so the explicit arrays do nothing but add clutter. Where an array is passed directly to a varargs parameter, Java uses it as the argument array itself, so dropping the wrapper changes nothing at runtime.

I'll fix this by editing the call sites rather than adding overloads to LoggerI. Overloads would leave the existing calls as they are. Nearby, the tenant/profile debug call already passes its arguments directly, so that is the target style. I still need to confirm that LoggerI's methods really are varargs. A quick check should show that a placeholder-free message logs identically with and without arguments.